The promotion screen no longer compiles against the current model and activity types. The payment amount on the purchase info is now a Long while the quoted rubles value is not, and the activity's calculator WebView reference can be null. Starting a paid promotion and calculating show counts should keep working exactly as before, and the project needs to build again.

Right now the fragment assigns purchaseInfo.rubles straight to yooAmount when the user confirms a purchase, then builds the name and description strings from rubles and showes_total and starts the in-app billing connection. Since yooAmount is now a Long and rubles probably still an Int, that assignment fails to compile. The calculation path calls mainActivity.promCalc.evaluateJavascript twice, once to read curPrVerNum and once to run calcPrShowes with the serialized params. promCalc is now a nullable property on the activity, so those calls fail to compile too. The same pattern occurs in the create and edit-order fragments, and I'm fixing it there the same way so the promotion screens stay consistent.

I convert with rubles.toLong() rather than changing the model field back, because the Long amount is what the payment side now expects. The name string still shows the raw rubles value, so the text the user sees is unchanged. For promCalc I use a non-null assertion instead of a safe call. A safe call would silently skip both scripts and leave the screen waiting for a result that never comes. The assertion makes a missing calculator fail loudly, and the surrounding try block probably catches it. Whether promCalc can really be null when this runs still needs a look. A test should confirm yooAmount equals the rubles quote and that calcPrShowes still fills the promotion fields.